Tidy up naming in SelectPictureDialog. The constructor parameter has a stray leading underscore (`_context`), and the local variable for the "select from album" button has "Album" misspelled. Both make the dialog code harder to read and search. Behaviour must stay exactly the same: a rename only, with no functional change.

Right now the constructor takes `_context` and passes it to `super`, then calls `disableTitle()`. The underscore prefix doesn't match normal Java parameter naming. In the view setup, the album button is held in a local named `btSelectFromAblum`, which sits awkwardly beside `btTakePhoto` and `btCancel`. I'll rename the parameter to `context` and the local to `btSelectFromAlbum`. Both are purely local names, so nothing outside this file can depend on them.

I'm deliberately leaving the layout id `tv_select_pic_from_ablum` alone, even though it has the same misspelling. Renaming it would mean changing the layout XML and any other references to that resource. That is a wider change, and it probably deserves its own pass after checking where the id is used. There is no behaviour to test here beyond the code still compiling. A quick manual check that the album button still responds to clicks through `onClick` would be enough.